The login screen's data binding does not line up. The abstract login binding declares `inviteEdit`, `clearPasswordIcon` and `agreementText`. The concrete login binding and its callers work with a phone-number field, a tips image and a `textView7` text view, and expect those names. As a result the mine module's login screen does not build. The abstract binding should expose these views under the names the rest of the login code already uses, with the same view types and constructor order, so the login screen compiles and its fields can be used again.

Today `MineActLoginBinding` holds public final fields for each view in the login layout and fills them from its protected constructor. Three of those names disagree with what the concrete `LoginBinding` uses. That class calls `setTag(null)` on `this.textView7` and `this.tipsText`, and it works with the phone number through the view model's tel observable. The base class instead offers `inviteEdit`, `clearPasswordIcon` and `agreementText`, so those references cannot resolve. The fix is to rename the base class fields to `telEdit`, `tipsText` and `textView7`, and to rename the matching constructor parameters and assignments with them.

I am renaming in the base class rather than rewriting the subclass back to the old names. The subclass and probably the activity code are built around the new names, and the base class is the odd one out. I keep each field's type exactly as it is: `telEdit` stays an `EditText`, `tipsText` stays an `ImageView`, and `textView7` stays a `TextView`. The reason `tipsText` is an image view is unclear, but changing its type would break the cast the subclass makes when it passes the `bindings[...]` entries to `super`. For the same reason the constructor's parameter order stays put. Only names change, so the positional arguments from the subclass still land in the right slots. `inviteUnderline`, `codeUnderline`, `titleBar`, `protocolText` and the other fields stay as they are. The subclass's move from `BrIds` to `BR` goes in alongside this as its own fix.

Any other code that still reads `inviteEdit`, `clearPasswordIcon` or `agreementText`, such as the login activity, needs a look and an update. A check should build the module and inflate the login layout. It should then confirm that `telEdit`, `tipsText` and `textView7` are non-null and are the expected widgets. It should also confirm that text typed into `telEdit` reaches the view model's tel field.